The title page's screen code is moving into Kotlin files that share the `AppScreens` facade, but the builder that fills the title page's list still reads the old headers and episode rows the old way. It no longer compiles against the moved screens. The title page should keep its current behaviour: "Cast & Crew" and "More Like This" headers, their rows, and the episode list.

Today `DetailContentBuilder` reads `AppScreens.castHeader` and `AppScreens.similarHeader` as static fields. It adds each one just before its row, and only when `detail.cast` or `detail.similar` is non-empty. The headers are now top-level Kotlin vals in a multifile class named `AppScreens`. From Java they are reached through generated getters, not public fields, so the builder has to call `getCastHeader()` and `getSimilarHeader()`. I could add `@JvmField` to the vals to keep field access. The home builder is already moving to getters for its header and footer, though, so I'll use getters here too and keep the callers consistent. The episode row body also now has a different class name. I'll construct that one with the same arguments in the same order: episodes, detail, episode pairs, navigator, context, play items.

None of the conditions change, and neither does the order of insertion: detail item, then cast, then similar. The episode list still adds `episodes.size()` items whose keys and content types come from the same list. A test should check three things. A title with an empty cast shows no cast header. A title with a non-empty cast shows the header immediately before the cast row, and the same holds for similar titles. A series shows exactly one row per episode.